The page cache treats a POST like any other request. When a link is followed or a form is sent by node id as POST, the answer is stored under the target URL and can later be replayed as if it were that page. It can also be served in place of a real POST. POST answers should be neither looked up nor stored, so a cached page always matches its URL.

Today keyOf returns request.getUrl() for every request. wrapStream therefore always wraps the response in a Recorder, and the Recorder stores the entry under that URL once the stream ends. The answer to a POST is not the page at its URL, so storing it pollutes the cache. A later load in connectionMode 3 would then replay the wrong content through openCached. I want keyOf to return null when request.isPost() is true, so it is the single place that decides whether a request is cacheable.

wrapStream then hands the network stream back untouched for a null key instead of building a Recorder with a null key. Any other caller of keyOf, such as the lookup path, probably needs to treat null as "no entry", and I still need to check that. The class comment should say that POST requests are neither looked up nor stored. A test should follow a link that is sent as POST, then load the linking page from the cache. It should check that this page's own cached copy survives and that the POST target is never served from the cache.